The flashlight helper still goes through older indirection pieces: a feature-flag wrapper to list cameras, a torch-only on/off/toggle argument type, and an older Android-version object. The rest of the app is moving to one shared API-level helper and one shared on/off/toggle argument type. The torch helper should follow them. Java callers should also be able to set the torch by passing only the desired state, without a camera id, while behaviour stays the same.

Right now `CameraTorch` builds its lazy `cameraIds` by sending the `CameraManager` through `FeatureFlags.CameraMirror.getCameraIdList` and then keeping ids with `hasFlash`. `setTorchFor` takes a `TorchEnable` and has an inferred return type. `setTorchWith` checks `AndroidVersion.current.isBelowMarshmallow` first. I want the camera list read straight from `manager.cameraIdList`. The mirror wrapper adds nothing the platform call doesn't already give. The state argument becomes the shared `BoolArg`, and the version check goes through `ApiLevel.isBelowMarshmallow()`, in the same static style the other updated code uses for `ApiLevel.isNougatOrNewer()` and `ApiLevel.isAtLeastPie()`. I keep the order in the `when`: the version check still runs before the `cameraId == null` and `hasFlash` branches, so no flash lookup happens below Android 6. The three error messages stay as they are.

I add `@JvmOverloads` so Java gets an overload that uses `firstCameraId` by default. I also declare `Single<Boolean>` explicitly so that overload has a clear, stable signature. I still need to check that `BoolArg` exposes `isToggle` and `isOn` with the same meaning `TorchEnable` had. Every caller that builds a `TorchEnable` has to change as well. A test should check that toggle, on and off go to `toggle`, `turnOn` and `turnOff`. It should also check that below Marshmallow the "Can only be ran on Android 6 or above" error comes back before any camera is queried. Finally it should check the errors for a null id and for an id without flash.